When the user taps a push notification while the app sits in the background, nothing should be left unclear about what comes up. Today J8 only checks that a push with launchType med_report leads on to the report list. Nothing checks that opening a push while the app is backgrounded brings MainActivity to the front. Add that coverage, so a regression where the tap does nothing visible gets caught.

J08PushOpensReportsTest has one case today. It checks that the app, opened from a push whose extras carry launchType med_report, ends up starting RingReportActivity. That covers the route inside a running app. It does not cover the case where the notification is opened while our process is only cached in the background. In that case the receiver handling JPushInterface.ACTION_NOTIFICATION_OPENED probably has to start MainActivity first, rather than jumping straight to a report screen. I want a test that fixes that behaviour in place.

To put the app in the background under Robolectric, I use the ActivityManager shadow. I give it a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED, so any foreground check the receiver makes sees us as not running in front. I then send the opened-notification broadcast the way JPush would: scoped to our package, with our package as the category, and EXTRA_EXTRA holding the med_report JSON. Idling the main looper lets the broadcast be delivered and handled. I then read the next started activity from the application shadow.

The assertion is only that MainActivity's class name is the component started. I deliberately do not assert the later hop to the report list, because the existing test already covers that. The receiver's background check and the receiver's registration for this action still need a look, to confirm the test exercises the real path. All six new imports, JPushInterface and java.util.List among them, are needed. The class javadoc should also describe the new case.